When a work shift finishes, the clock jumps to today's end-of-shift time, even if today is not a work day or that time has already passed. Time can then run backward or land on a day off. It should move forward to the end of the player's next real shift.

Today clearSlots takes the start of the current day (clock minus clock % DAY) and adds rangeOf(job, jobLevels[0]). It never checks whether the job works on that weekday. It also never checks whether that end time is still ahead of clock. A shift that ends after the job's hours, or an auto-play shift started on a day off, can therefore set the clock backward or stop it on a day with no work. The job already has a weekday mask, flagsOf(job, level), that can be tested against EFFECT_FLAGS[day % 7]. So I walk forward from clock / DAY for up to eight days, today included. I take the first day whose flag matches and whose end lies strictly after clock. Reusing the job's own mask and range is simpler than keeping a separate schedule.

If the mask has no days at all, the loop finds nothing and the clock is left alone. Returning early when job is -1 preserves the no-job case. A test should check that, after an auto-play shift, clock % 1440 equals 15 * 60 and that the weekday bit is set in the job's flags.